Code that reads the shared user state reaches the singleton through several different accessors, and reads the premium flags sometimes as properties and sometimes as functions. I want one consistent access path and one form per flag, with unchanged behaviour, so it is easier to read and maintain.

In this fragment, the styles click handler gets the user state through `UserViewModel.instance()` and reads `isRealisticAIPremium` and `isUserPremium` as properties. Sibling fragments use other paths to the same object: `getUserViewModel()`, an `instance` property, and `getUser()`. Inside `UserViewModel`, each flag exists twice. There is a property whose getter is renamed with `@get:JvmName`, and a same-named function that just returns the property. `premiumActivatedAt` also has a `getPremiumActivatedAt()` twin. This duplication is probably why the call sites drifted apart. I'll keep one form of each: functions for the two premium checks, a plain property for `premiumActivatedAt`. I'll drop the renamed getters and wrapper functions and route every caller through `getInstance()`.

The click logic itself must not change. The branch order, the paywall navigation and the date comparison stay as they are. The only difference is the syntax used to reach the values. With the wrappers gone, every other caller of the deleted names also has to move over. That includes `isPremium`, `isOnboardingOfferingFetched()` and the direction getters, and those callers still need a look. A test should confirm that each fragment still takes the same branch for the same profile state. Beyond that, the project compiling with no leftover references to the removed accessors is the main check.